On the share-link save screen, nothing checks how the file list and the save footer share the screen. On a normal phone-sized display, the footer holding the save button should sit wholly below the chosen files, and the files should take the remaining space. If this layout breaks, the footer could overlap the files or take more room than they do. A test should catch that.

The existing test for saving a share link opens the screen from a baiduyun save link. It checks the mode extra, clicks copy_btn, and runs the transfer service answer. It never looks at geometry. So a layout change that lets button_group overlap container_layout, or lets the footer grow past the list, would still pass. Similar screens have the same gap: the feed detail share list with its foot_fragment_container, and the local photo picker with its quota bar. I want one layout check applied the same way across all three.

The check I want is that the footer's top is at or below the file area's bottom, and that the file area is taller than the footer. That covers both failures: overlap, and the footer taking the space the files should have. I am not asserting exact pixel heights, because those depend on dimens and fonts. Robolectric's default screen size may not give a realistic layout, so I pin this test to a phone-sized display with a Config qualifier of w360dp-h800dp. Only this method gets the qualifier, so the other tests keep their current setup. I place the assertion right after openShare, before any clicks, so it measures the screen as it first lays out. The test also needs the View and Config imports.